When the device list is scrolled, voice selection by number picks the wrong cast device: saying "1" should choose the first visible row, but the selection lands on the adapter item at index 0. Non-numeric voice input, or a number beyond the visible rows, can crash the panel. Voice picks should match what the user sees and fail quietly.

The voice handler in CastLandDevicesListPanel parses event.getValue() with Integer.valueOf and does no error handling. It returns for values below 1. Otherwise it calls onItemClicked with mListView.getChildAt(index - 1) and passes index - 1 as the position. getChildAt counts only the visible children, so the view is correct. The position argument, however, counts from the top of the adapter. Once the list has scrolled, the view and the position refer to different items. getChildAt also returns null when the number is larger than the visible count, and a non-numeric value throws NumberFormatException.

I will add getFirstVisiblePosition() to the position so it matches the view returned by getChildAt. I will catch the parse failure and return, and I will return when the child is null. Converting the voice index to an adapter position and then looking up the view would also work, but the existing comment ties the index to visible rows, so the offset is the smaller fix. DeviceListPanel has the same position bug and needs the same offset. A test should scroll the list, say "1", and check that the first visible item is selected. It should also check that "abc" and an out-of-range number do nothing.